Logging calls across the dialer code wrap the fluent logger chain in repeated `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. This makes simple log statements hard to read. The calls should read as plain fluent chains, with the same log sites and messages.

In `IndexedPredicate`, when the spam lookup for a voicemail's transcript segments returns true, the code logs "found voicemail from spam number, suppressing notification". It then reports `INCOMING_VOICEMAIL_AUTO_BLOCKED_AS_SPAM` to `autoBlockedCallListener` and returns false. The log call casts the result of `atInfo()` to `GoogleLogger.Api` before calling `withInjectedLogSite`. The cast is noise, probably because `atInfo()` already returns a type that carries `withInjectedLogSite` and `log`. I still need to confirm that `VoicemailNotifier3.logger.atInfo()` is typed that way, or dropping the cast won't compile.

I'm dropping the casts so the chain reads directly. I'm keeping the same injected site arguments (class path, `filterSpamNumbersInternal`, 359, the file name) and the same message, so log output stays the same. Other call sites get the same cleanup. Some only lose the inner cast around `atInfo()` and keep the outer one, where the typing needs it. Tests can only check that this branch still logs, notifies the listener with the auto-blocked event, and returns false. Nothing else about behaviour should differ.